Several user-facing flows need shared helpers that the common utilities class does not yet provide. Screens must apply the user's chosen light or dark theme. Group chats must send typing notices that say who is typing. Listings must be filtered to those within a given radius in miles of the user's saved location. When the back end rejects the session, the app must log the user out cleanly and show the login screen. Screens must also be able to start the chat connection. Today each screen would have to repeat this logic, and the copies would drift apart.

The utilities class already collects static helpers such as image loading, snackbars and the video editor launch that ends with startActivityForResult. It has nothing tied to the signed-in user's stored preferences or to the XMPP session. The data I need is in MyApplication.getAppPref(): theme id, user id, first and last name, profile URL, and latitude and longitude. The connection lives in Constant.mXMPPTCPConnection. I'll add the helpers here so activities call one place instead of reading prefs themselves.

For the theme, a theme id of 1 maps to R.style.Theme_Dark and anything else falls back to AppTheme. Callers have to invoke it before setContentView, and that still needs checking in each activity. The typing payload is a JSON string with id, full name, profile_pic and a stanza_type of "typing". I'll catch the JSONException and log it through Logger.debugE rather than throw, because a missing field shouldn't crash typing. For the radius check I'll use Location.distanceBetween on parsed doubles and compare the meters against radius × 1609.344. Any parse failure counts as out of range, which includes an empty stored location, a null string or a bad radius. Returning false there is the conservative choice. A boundary case of distance exactly equal to the radius counts as inside because the comparison is <=.

For forced logout I'll disconnect the XMPP connection only if it is non-null, then null it out so a later reconnect starts fresh. After that I clear the shared preferences and delete the cached response directory through ResponseDataUtils. I'll open Act_Login through the existing screen(activity, ...) helper with NEW_TASK and CLEAR_TASK, so back can't return to authenticated screens, and finish the current activity. I'm reusing screen() instead of building an explicit Intent, which keeps the name lookup consistent with other navigation here. The connect helper just delegates to the Kotlin connectToXmpp in XMPPutilsKt. That keeps Java callers simple and avoids a second connection path.

This needs imports for MyApplication, XMPPutilsKt and org.json. Location is presumably already imported, and I need to check that. Tests should cover three things. First, isWithinRadiusRange true and false on either side of the mile conversion, and false for non-numeric input. Second, the typing JSON keys and the full-name concatenation. Third, that forceLogout leaves the connection null and the prefs empty even when no connection existed.